The certificate evaluation screen no longer shows the user's delivery address. The address list endpoint now returns its addresses in a top-level "data" array, not under "page"/"list". The screen should read that shape again, so it can display the first address and send it with the paper certificate application.

Right now onAddressSuccess in MyEvaluatCcieActivity pulls a "page" object out of the response and then parses its "list" array into AddressEntity objects. The address list service (order/receiveAddress/getReceiveAddressList) now returns the addresses as a plain "data" array. So "page" is missing and the code throws before anything is shown. I'm changing it to parse json.getJSONArray("data") directly. The existing list != null && size > 0 check still decides whether the address views become visible. A missing "data" key will still throw, as the old code did for a missing "page", and I'll keep a comment saying so.

The entity has to change with it. The server now sends receiveName plus provinceDesc, cityDesc and countyDesc instead of receiver_name and ssx. getSsx will join those three parts and getReceiver_name will return receiveName, so this screen's display code can stay as it is. The test should use the shared address fixture from DeliveryAddressActivityTest. It should check that the joined region "北京市市辖区朝阳区", the street and the phone number appear on screen, and that tapping the button sends the application.